The 001 balancing dialogs (sum balance and copy balance) now work on Consignment pallets, but Consignment does not speak their vocabulary. They move a count, a "price" and "fees" between a source and a target pallet, read and write per-insert counts, and need a pallet's weight recalculated from the mailing project's shipment positions. None of this can be done on a Consignment today, so balancing 001 projects is broken. Consignment should support these operations with the meanings the dialogs expect, so that balancing works again.

Consignment already holds everything the dialogs need, just under other names. There is net and gross weight, a shipments total, per-slot shipment counts through getShipmentsAt and setShipmentsAt, countFor for an insert, and the list of OrderShipment records from getShipmentQuantities. The dialogs' arithmetic, for example SumBalancePanel's use of source.getCount() and its Mass-typed fee values, expects names like count, price and fees. I could rewrite every dialog in Consignment terms. That would touch arithmetic I don't want to disturb. I prefer thin delegating accessors on Consignment. Price maps to net weight and fees to gross weight, both as Mass, which matches how the dialogs already treat fee values. Count maps to getShipmentsTotal, and the per-insert counts map to countFor and the shipment slots.

The writer for a per-insert count must hit the same slot that countFor reads, or a round trip through a dialog loses the value. Countfor probably falls back to slot 0 for a null insert or one with a negative index, so the setter maps those cases to slot 0 and otherwise uses insert.getIndex(). Recalculation from the project works like distributeWeight. I keep the current gap between gross and net weight. The net weight becomes the sum of position weight times quantity over the pallet's shipment records, using model.findShipment on each transaction id. Records whose position is unknown, or whose quantity is null, are skipped rather than failing.

Tests should pin down several things. The gross-minus-net gap must survive a project recalculation. An unknown transaction id must be skipped, and so must a null quantity. Writing a count for a null insert and reading it back through countFor should give the same value. Count must equal the shipments total. The dialogs still need a look to confirm they call these names with matching meanings.